The Compose UI code for the glass list, option list, notification content and daily chart passes its modifiers around under unclear short type and helper names. A reader cannot tell that a value is a layout modifier, where the empty modifier comes from, or what the per-node helper does to it. I'd like these screens to use the standard Compose Modifier type, its companion and its chaining call throughout, so the code reads like ordinary Compose. Rendering, chip selection and click behaviour must stay exactly as they are today.

In the chip row of GlassListContent, every modifier value except the empty companion, which is typed `U.l_2`, is typed `U.o_2`. The empty starting modifier is `U.l_2.a`, modifiers are combined with a method called `f`, and each node's modifier is passed through `U.a_2.d(composer, ...)` before it is handed to `NodeUpdater` via the `setModifier` setter. From the way these are used, `U.o_2` is probably the modifier interface, `U.l_2.a` the empty companion, `f` the chaining call, and `U.a_2.d` the step that resolves composed modifiers against the current composer. None of that is obvious from the names, though, and the same pattern repeats in OptionListLambda, GlassContentLambda and DailyChartItem.

Nothing is broken at runtime. The problem is that the code can't be read or changed safely. When someone touches the chip gradient or the click wiring, they have to guess what each type and call means. I'll use `androidx.compose.ui.Modifier` as the declared type, `Modifier.Companion` as the empty modifier, and `then` for chaining. I'll also route materialization through a clearly named helper on `ComposeHelpers`, which is already imported in these files, instead of the unclear `U.a_2.d`. That puts each concept under the name a Compose reader expects.

I thought about a local alias or comments next to the cryptic calls. Comments drift, though, and an alias would still leave two names for one thing. Swapping the types is smaller and mechanical. Each declaration changes its type, and each call site gets the equivalent readable call with the same arguments. I'm keeping the scope narrow on purpose. Alignment and arrangement values such as `U.b_2.h`, `q.j_2.a`, the measure-policy builders, and helpers like `a.a_2.o` and `androidx.compose.foundation.layout.b_2.d` are left alone. Renaming those is a separate job, and mixing it in would make this much harder to review.

The edge cases are about behaviour I must not disturb. `selected` is still a reference comparison, `themeMode == (ThemeMode) subject`, so a null or different current value leaves every chip unselected. Unselected chips still fall back to the empty companion as their background and get no gradient. The remembered per-chip click callback, the `startReplaceGroup`/`end` bracketing, and the order of node setters must stay exactly as they are. Slot-table positions depend on that order, so the only thing I change at each site is the type or helper name. I also need the new helper to behave exactly like `U.a_2.d`, and `then` to keep the receiver-first ordering of `f`. Otherwise the background would end up before the clip instead of after it.

The same substitution has to go through every file that builds nodes this way. That covers OptionListLambda, GlassContentLambda and DailyChartItem, plus any other composable lambdas still using `U.o_2`, `U.l_2.a` or `U.a_2.d`. I'll search the project for the remaining uses so no file is left half converted. Each file also needs the `Modifier` import added.

For tests, compiling proves most of it, since the types must line up. The things worth pinning are visual and interactive. The theme chip matching the current mode gets the gradient, and the others don't. Tapping a chip calls the selection callback with that chip's mode. Padding and spacing in the row are unchanged. A screenshot or semantics test of the chip row in the selected and unselected states covers this, and similar checks on the option list confirm that an out-of-range `selectedIndex` still highlights nothing.